The description check in the listing-insertion step two no longer builds against the current session and forbidden-words APIs. That blocks wiring the step-two screen, which needs both the title and description checks. The check should compile again and behave as before. Unlogged users are rejected without any gateway call, and the forbidden words are taken from the keys of the description verdict.

Today `ValidateDescriptionUseCaseImpl` imports `credentials.SessionState` and `session.SessionStatus`, calls `isLoggedIn()` as a function, and reads `verdictDescription?.forbiddenWords`. Those names probably no longer match what the session and networking modules expose. The session types now appear to live under `session.credentials` and `session`, `isLoggedIn` is read as a property, and the verdict's map is named `forbiddeWordsList`. That spelling is odd, but it is the name I have to use. The title use case has the same breakage, so I'll fix both the same way.

I'll import `session.SessionState` under the alias `SessionStatus` rather than renaming every reference. That leaves the constructor and body untouched and keeps the file in step with how the title use case aliases its import. Rewriting the class around the new names would be churn with no behaviour gain. The logic itself must not move. An unlogged session returns `ForbiddenUnloggedError.INSTANCE` before the data source is touched, and the `LoggedIn` cast later relies on that. A missing verdict or map still gives an empty list, and an empty message with no words still counts as Valid. Tests should pin down three things: the unlogged path never calls the data source, the map keys become the reported forbidden words, and a null verdict yields Valid.